The web fragment's view type needs to move from the old browser widget to the ad-module web view, so that subclasses such as CommonWebFragment can extend WebViewFragment directly and use swipe-to-refresh on the view it returns. Separately, when a cached URL exists, the fragment still returns the incoming URL and the cached value is ignored. Both need fixing.

WebViewFragment keeps its view in a field typed as BrowserWebView, and the static getWebViewFrom exposes that type. CommonWebFragment is being rebased onto WebViewFragment from WebBaseFragment, and it casts getWebView() to call setSwipeRefreshLayout. Those casts now target AdWebView, so the field, the accessor and the import in this file have to use AdWebView too. Otherwise the casts would probably fail at runtime or the types would not line up. Every other place that reads the field or calls getWebViewFrom still needs a look, and so do the layout or inflation code that builds the view, so the real instance is an AdWebView. Changing only the declared type is not enough.

While in the URL resolution method, I see that the branch that checks StringUtils2.isEmpty(cached) returns url instead of cached. That makes the cache lookup pointless. It should return cached. A test should pin down that a non-empty cached value is what comes back, and that an empty one still falls through to ServerConfig.defaultUrl.